Several names in the dialog helper and the main activity describe something other than what they hold, which makes the code easy to misread. The activity's public sound-manager field is named after ads, its analytics logger after consent, the rating dialog's parameters look like amounts when they are a difficulty and a level, and the result dialog's first flag claims to mean "new high score" when it means the star bonus was doubled. Tests and fragments read these names too. I want every name to say what the value is, with no change in behaviour.

Right now MainActivity declares a public SoundManager called adLifecycle and an AnalyticsLogger called consentManager. Nothing about either object deals with ads or consent. The sound manager's resumeLoop and pauseLoop run from onStart, onStop and the music switch in DialogHelper, and GameFragment calls its onObjectFound and onWrongObjectClicked. Whoever reads adLifecycle.resumeLoop() will probably go looking in ad code first. So I'm renaming both fields after their types, soundManager and analyticsLogger, and changing nothing else about them.

DialogHelper has the same kind of problem. In showRatingDialog the two ints are called initialAmount and currentAmount, yet the body checks currentAmount % 5 and passes both to Prefs.testAndMarkLevelRated. The comments already say these are levels, and the first value is the difficulty. Calling them difficulty and level makes the every-fifth-level rule readable without the comment. The parameters are positional, so callers compile unchanged. I still need to check each call site to confirm it really passes difficulty first and level second, because a swapped call would now stand out as a bug.

showResultDialog takes a boolean named isNewHighScore and hands it straight to ScoreHelper.computeStarBonus as its starDoubled argument. A comment has to explain the mismatch. GameFragment passes ad_requested_once in that slot, so the value means "the bonus was doubled", not "a high score was set". Renaming the parameter to starDoubled lets me cut the comment down to what the flag does: it doubles the bonus and ignores retries.

The local one-element array gravity holds an instance of class c. What c is remains unclear. From the way it's built, with a drawable, a count of 80 and a duration, and then attached to the view, it is probably a particle-style effect. "gravity" names one of its settings, not the object, so I'm calling the array particles. The null-guarded a() call before dismissDialog stays the same in all three button branches, and so does the rule that the object stays null if a button is clicked before view.post runs. The rating-bar lambda parameter ratingBar1 becomes bar, and view1 in the more-apps listener becomes v. The rating lambda body keeps reading the outer ratingBar, which is the same widget, so nothing changes there. I'm not touching the numeric resource ids.

Because the activity fields are public, every reader has to follow the rename. That means the music switch handler in DialogHelper, the onObjectFound and onWrongObjectClicked calls in GameFragment, the onStart, onStop and onDestroy null checks, and HomeTest and GameTest, which read loopPlayer and soundPool through activity.adLifecycle. Any other reader of consentManager still needs a look. While I'm in GameFragment I'll also clean up names that repeat the same confusion: the hint branch's spend call becomes spendHintCost, the onTick argument becomes millisUntilFinished with totalSeconds for the division, and sc becomes stars. The ScoreHelper method rename has to land with that call.

Since nothing should behave differently, the tests matter as a regression net more than as new coverage. The existing checks should pass under the new names. Turning off the music switch stores the preference and stops the loop player, and turning it back on resumes it. Disabling effects stops sfx_object_found from playing. A stopped and restarted game fragment leaves the result dialog in place, and the loop players reach END on destroy. It would help to pin the rating dialog explicitly too: it appears only when level is a multiple of 5, and only once per difficulty and level pair. A swapped argument order at a call site would then fail a test instead of silently marking the wrong level.